Parameter and field names across the SDK are misleading. For example, `SendCmdReply` in `GardetiaCmdReplyHelper` takes a parameter called `mContext`, as if it were a member field. Elsewhere there are names like `arg0`, `mplfName`, `mDwonloadUtil`, and a `paymentOrder` parameter that actually holds a Umeng object. These names should be clear and consistent so the code is easier to read and maintain, with no change in behaviour.

`SendCmdReply` takes a `Context` named `mContext`. It builds an Intent with `Constants.COM_GARDETIA_V8_COMMAND_ACTION`, puts the command under the "command" extra, scopes the Intent to that context's package, and broadcasts it. The `m` prefix is this codebase's convention for fields, as with `mContext` in `DownloadActivity`. Using it on a parameter makes a reader look for a field that does not exist. I'm renaming the parameter to `context` and updating its two uses: `getPackageName()` and `sendBroadcast()`.

The method does not depend on parameter names, so callers are unaffected and runtime behaviour stays the same. The other renames follow the same logic: `arg0` becomes `context` in `BaseActivity`, `mplfName` becomes `pluginName`, the `mDwonloadUtil` typo is fixed, and the misleading `paymentOrder` on `handleRequestUMeng` becomes `umeng`. Every use of each renamed identifier has to be updated. The compiler will catch any I miss, except in string literals, which are untouched here. Existing behaviour tests should pass unchanged. At most, a test could confirm that the broadcast is still package-scoped and carries the command extra.